Several names in the app do not match what they hold. The UserDao field in LoginActivity is called userHelper, and SingleGameActivity's GoldRecordDb is called scoreUploader. There are also leftover names such as dialogRander and bare i/s parameters in MainActivity's ad callbacks. These slow down anyone reading the code. Rename them to say what they are, with no change in behaviour, and keep the tests compiling and passing.

In LoginActivity, the public UserDao field is named userHelper, though it is a DAO rather than a SQLiteOpenHelper. In SingleGameActivity, the static GoldRecordDb is named scoreUploader, but it only records gold locally through addRecord. The privacy dialog is dialogRander. Its agree button is refresh, even though it stores "1" under Keys.PRIVACY and dismisses the dialog. MainActivity's onError and onRewardVerify take opaque parameters (i, s, b, i1, s1). I'm renaming each one to describe its role: userDao, goldDb, privacyDialog, agree, and descriptive callback parameter names. The view id activity_login_refresh and the style R.style.RanderText stay as they are, because renaming them would mean touching resources. That can be a separate step.

Both fields are public, and the tests reach into them directly, so the tests have to move with them. This test class reads l.userHelper.db to insert the user "amy" in both login tests. Those reads become l.userDao.db. SingleGameTest passes SingleGameActivity.scoreUploader to lastRecord, and that becomes goldDb. I should search the project for any other references that would stop compiling. Nothing new needs testing. The existing login and reward assertions should pass unchanged, which pins down that behaviour is the same.